The company detail screen does not compile against its binding class. The fragment refers to the state view as `binding.stateLayout`, but the binding exposes it only as `loadingAndErrorView`. The fragment and the list item also read bound values back from the binding, for example `binding.link`, and there is no way to read them today. The binding should expose the state view under the name the fragment uses and give read access to its bound variables, so the screen builds and behaves as intended.

Today FragmentComDetailBinding stores the LoadingAndErrorView in a public final field named loadingAndErrorView. It offers abstract setters for body, link, title, visible and viewModel, but nothing to read them back. ComDetailFragment, written in Kotlin, calls binding.stateLayout.showLoading, showContent and showThrowableError. It also reads binding.link when it builds the subtitle for the event list navigation, and Kotlin's property syntax needs a Java getter for that. So I will rename the public field to stateLayout and keep the constructor parameter name as it is, which means the generated implementation passing bindings[5] needs no change. Then I will add plain getters for body, link, title, visible and viewModel, returning the stored fields.

I am renaming the field rather than changing every call site back to loadingAndErrorView because the fragment already uses the stateLayout name in several places. Anything else that still refers to loadingAndErrorView on this binding needs a check. The getters return whatever was last set, possibly null, and visible is a boxed Boolean. A test should confirm that a link value set on the binding comes back through getLink, and that stateLayout is the same view as the one with the loading_and_error_view id.